The letter-and-digit-only input filter checks only the first character of inserted text, so pasting something like "a!@#" gets through. Any insertion containing a non-letter/non-digit character should be rejected whole, so fields using this filter really hold only letters and digits.

Right now `filter` in `InputFilterOnlyLetterAndDigitChar` looks at `source[start]` alone and keeps the insertion, by returning null, when that one character is a letter or digit and the text has nothing in the U+4E00–U+9FA5 range. Single keystrokes work because a one-character insert has nothing else to check. A paste or autocomplete, though, can slip punctuation or spaces in after a valid first character. The fix is to test every index from `start` until `end` with `Character.isLetterOrDigit`. The result stays all-or-nothing, so we keep returning "" to drop the whole insertion. I am not stripping out the bad characters one by one, because the existing behaviour and its doc comment say the whole insertion is dropped.

The Chinese-range regex check stays as it is, since `isLetterOrDigit` accepts CJK ideographs. An empty source, as in a deletion, still passes. The doc comment needs to say "every character". A copy of this class elsewhere has the same first-character bug and needs the same fix. Tests should cover: "abc123" is kept, "a!b" is dropped, "!a" is dropped, a string containing a Chinese character is dropped, and an empty source passes.